Uploading a file whose path has no extension crashes the uploader, because it tries to read the suffix after a dot that is not there. Repeated uploads and resume checks also leave HTTP connections and streams open, which wastes resources on the device and can exhaust connections over time. Extension-less files should upload normally, and every upload attempt and offset query should release what it opened.

Right now the suffix is computed with filePath.substring(filePath.lastIndexOf('.')), and when the path contains no dot, lastIndexOf returns -1 and substring throws. I will check the index first and use an empty suffix when it is negative. The existing check that prepends '.' when the suffix lacks one then turns the empty suffix into ".". I keep that behaviour. I could reach for a file-utility helper instead, but the local guard is the smallest fix and keeps the surrounding logic as it is. A test should upload a path with no dot and assert that it does not throw and that the resulting suffix is ".". Another test with a normal extension should confirm the suffix is unchanged.

In the upload retry loop, fileOutStream, outputStream and conn are opened on each attempt, but nothing closes them when an exception leads to a retry. I will add a finally block that closes both streams quietly and disconnects conn. This needs a small helper that ignores null and logs any IOException on close, so cleanup never hides the original error. I still need to check that conn is non-null at that point on every path. If it can be null, the disconnect needs a guard too. The start-size query builds a DefaultHttpClient and never shuts it down, so I will wrap its body in try/finally and call getConnectionManager().shutdown(), making sure the return still happens after cleanup.